VerifyIdentityFragment still builds its post-OCR navigation (to the swipe info screen and to confirm identity) through the old directions class and the old `fromChangeNumber` argument. The navigation graph now generates different directions, so the fragment no longer compiles against it. It needs to navigate through the current directions while keeping the same destinations and arguments.

After a successful OCR step, VerifyIdentityFragment clears `rectoBitmap` and `versoBitmap`. In one branch it calls `navigateToSwipeInfo` with `postOcrResponse` or an empty `PostOcrResponse()`. In another it calls `navigateToConfirmIdentity` with that response, the document type taken from `navArgs.orcRequest`, and the flag `fromChangeNumber = true`. Both calls go through `IdentityNavDirections`. The navigation setup has been reorganised: the directions for these actions are now generated as `AssistanceUiState`, and the confirm-identity boolean argument is named `fromChangeNumberContact`. EnterOtpIdentificationFragment moves to `IdentityChoiceDirections` in the same way. The stale class name and the stale named argument are what break here.

I'll change only the qualifier and the argument name. The values stay as they are: the null fallback to `PostOcrResponse()` and `true` for the change-number flow. I'll also probably look for any other uses of `IdentityNavDirections` or `fromChangeNumber`, including on the receiving side that reads the argument. A test should check that the confirm-identity destination gets the document type and sees the change-number flag as true.